The pager adapter and the neighbouring listener interfaces and widgets are hard to read. Parameters have meaningless names such as `i`, `obj`, `z` and `paramView`, and key codes, focus directions and touch actions appear as bare numbers like 19, 33 and 1. Readers have to keep looking these values up, and the numbers invite mistakes. The names and constants should say what they mean, and behaviour must stay exactly the same for every caller.

In the adapter, `destroyItem`, `getItemPosition`, `getItem`, `getItemId`, `getView`, `isViewFromObject` and `instantiateItem` take `i` and `obj` where they mean a page position and the pager's key object. `getItemId` also casts `(long) i` explicitly, which adds nothing. I'm renaming these to `position` and `object`, the names PagerAdapter itself uses, and letting the int widen to long on its own. The logic stays the same. `getItemPosition` still returns `POSITION_NONE` when `indexOf` is negative. `destroyItem` still only detaches the view and leaves the list alone. `instantiateItem` still adds the list's view at index 0 and returns that same view, so the identity check in `isViewFromObject` keeps working. I'm not changing how that method looks up the list entry, to keep the behaviour and the risk unchanged.

The same cleanup applies to the listener interfaces (`paramView` becomes `view`), the relative layout (`z` becomes `hasFocus`, `childAt` becomes `child`), and the button. In the button, 0/4/19–23/66 become KeyEvent constants and 33/130/17/66 become View.FOCUS_* constants. The one trap there is that 66 means KEYCODE_ENTER as a key code but FOCUS_RIGHT as a direction, so each use has to be mapped by its role. The doc comments that listed the raw numbers need rewording too. Since Java parameter names don't bind callers, implementers need no changes. A test should pin down that `getItemPosition` returns `POSITION_NONE` for a removed view and the index for a present one, and that each D-pad key still reports its direction.